Two WebView screens, the one in the common web module and the one in the old activity module, each build their own copy of the same location-permission dialog. It asks "<origin> 请求使用您的位置信息" and offers OK and Cancel. Any change to the wording or behaviour has to be made twice and can drift between the screens. Both screens should show one shared prompt and behave exactly as they do today.

Right now the webChromeClient in com.module.common.web.WebViewActivity overrides onGeolocationPermissionsShowPrompt. It builds a non-cancelable AlertDialog with the origin-plus-text message. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). After that it calls super. The WebViewActivity in com.module.old.activity does the same thing line for line, except that it first copies its parameters into final locals so the anonymous listeners can capture them.

I'll add one public static helper, askLocation(Context, String origin, GeolocationPermissions.Callback), to the common activity and have both overrides call it. I considered a shared WebChromeClient subclass, but the two activities extend different bases (BaseActivity and BaseStatusActivity) and their clients override other methods too. A static method on the common class is the smallest way to share the dialog. The old module calls it by its fully qualified name because its own class is also called WebViewActivity. The helper takes a Context rather than an activity, and each caller passes WebViewActivity.this, so the dialog still gets an activity context. The helper's origin and callback parameters are final, so the override signatures no longer need final. In the old activity, the AlertDialog and DialogInterface imports become unused and go. Each override still calls super after the helper, exactly as it does today.

A test for each screen should check three things. A geolocation request shows the message with the origin in it. Back does not dismiss the dialog. OK grants and Cancel denies through the callback with retain set to false.